The hand-written serializers in the client package, PickupAddressSerializer among them, call kotlinx.serialization through short, opaque names such as i1, n1, w, x and calls like a, c, m, i and u. Nobody can tell from reading them what they do, and they break whenever those names shift. Each serializer should be written against the library's real public and internal API names, so that it reads clearly and keeps the same behaviour: the same element names, the same optional flags, the same presence bitmasks and the same decoding paths. Some of those names are marked as errors when used, so the files must still compile.

Right now PickupAddressSerializer implements x<PickupAddress> and builds its descriptor with i1("client.GeneratedPickupAddress", this, 1). It registers pointId with i("pointId", false). serialize opens the structure with encoder.a, delegates to PickupAddress.write and closes with output.c. deserialize checks input.m() to choose between two paths. The looping path reads indices with input.i and strings with input.u, ends at -1, sets bit 1 for pointId and throws UnknownFieldException for anything else. The sequential path reads index 0 directly and passes Int.MAX_VALUE as the mask. childSerializers returns n1.b, and patch calls w.a and then throws NullPointerException. The logic is fine. The problem is that none of these names say what they are.

Every one of these maps onto a real name. x is GeneratedSerializer and i1 is PluginGeneratedSerialDescriptor, with addElement. a and c on the encoder and decoder are beginStructure and endStructure. m is decodeSequentially, i is decodeElementIndex, u is decodeStringElement, and n1.b is StringSerializer. For patch, the override should call super.patch(decoder, old) instead of the helper w.a. The interface default is that helper's readable form, so the behaviour probably doesn't change, though I should check that the default does what w.a did. Several of these internal declarations carry deprecation at error level, so I'll add a file-level Suppress("DEPRECATION_ERROR"). I'm not wrapping them in a local adapter: a thin layer would just add a third naming scheme on top of the two already here.

The control flow, the bit values, the `false` flag on pointId, the -1 sentinel, the Int.MAX_VALUE mask and the trailing null constructor argument all stay as they are. That matches the sibling serializers I'm converting the same way: OrderCreationFieldSerializer, ApplePayPaymentMethodSerializer, BankCardSerializer and probably more. Each of them should take the identical mapping. In BankCardSerializer the old childSerializers used bare n1 rather than n1.b, and I'm mapping it to StringSerializer as well.

A test should round-trip a PickupAddress through a format that loops over element indices. It should check that pointId survives and that the mask passed to the constructor is 1 when the field is present. It should also confirm that a payload without pointId reaches the constructor with mask 0, and that an unknown index raises UnknownFieldException. The descriptor needs checking too: its name is "client.GeneratedPickupAddress", it has one element named pointId, and that element is not optional. Finally, patch should still throw.